The item providers' notifyChanged switches use bare integer feature IDs that only stay correct while the feature order in ParamPackage holds. If the model is reordered or extended, the refreshes silently go wrong. The switches should refer to the package's named feature constants so the mapping stays correct.

In TriCavityItemProvider.notifyChanged, the switch on notification.getFeatureID(TriCavity.class) sends IDs 1, 2, 4 and 6 to a label-only refresh and IDs 3, 5 and 7 to a content refresh. Anything else falls through to the superclass. Those literals encode TriCavity's feature order in ParamPackage. Adding or moving a feature would shift the IDs, and the wrong viewer refresh would fire without any error. The same literals appear in the other item providers, and in MechanicDesignImpl's eInverseRemove and eInverseAdd calls, which pass a hardcoded 3 for OptionGroup's design reference.

I'll replace each literal with its ParamPackage constant. Label cases become NAME, ID, ISPARENTCONTAINEMENT and EXISTEXPRESSION. Content cases become EQUATION, OPERATIONS and VERTICES. This keeps the refresh behavior the same as long as each constant has the matching current value, which I still need to check against ParamPackage. A test should fire a notification for each TriCavity feature and assert the content and label flags on the resulting ViewerNotification.